Two separately created Rate objects with identical field values are never treated as equal, so they cannot be matched, deduplicated or used as keys in hash-based collections. Rate equality and hashing should depend only on the rate's own field values.

Right now Rate.hashCode seeds its running value with super.hashCode(), and Rate.equals only compares fields after super.equals(obj) returns true. Rate appears to have no superclass other than Object, so those calls fall back to identity. Equality therefore collapses to reference equality, which the obj == this check already covers, and the field comparisons of encmbrId, srvcDate, dayType1Rate and the rest never change the result. Likewise the hash depends on the identity of each instance.

I'll drop the super.equals gate, keeping the block so the field comparison runs directly, and I'll stop overwriting the initial hashcode of 1 with the super hash. Both methods then stay consistent: equal field values give equal hashes. Null srvcDate is already handled on both sides. A test should build two Rate objects with the same fields and assert that they are equal, that their hashCodes match, and that a HashSet keeps only one of them. It should also check that changing a single field breaks equality.